The puzzle screen's code, and several nearby classes, use local names that mislead the reader. The back button's handler is called `isBack`, which reads like a yes/no check even though it deletes the last typed letter. Preference objects are called `localSharedPreferences` and `localEditor`. A loop counter in `checkMode2Answer` is named after dialog buttons, and an unused parameter is called `arg0`. Elsewhere, intents are named `recent`, brand lists are named `tests`, and a rate button is named `close`. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and review.

The method wired to `btnBack` in `onClick` is named `isBack`, but it takes the output text, clears it, and appends everything except the last character, or leaves an empty field alone. The name suggests a predicate. Anyone scanning `onClick` would think it checks something instead of editing the answer. I'll rename it `deleteLastLetter`, which matches what its doc comment already describes. The only caller I know of is the `onClick` branch. It is private, so any other caller would be in this class, and a quick search should confirm there are none before I change the name.

The same file reads default shared preferences in several places: in setup for the swipe help and the hint points, in `checkPoint`-style code that bumps `totalHintPoint` and commits it, and in `checkHintClicked`. Each time the variable is `localSharedPreferences`, and the editor is `localEditor`. The "local" prefix says nothing, since every local variable is local. I'll use `preferences` and `editor`. The keys (`swipeshow`, `HINT_POINT`, `HINT_INFO_n_id`) and their defaults (`true`, 25, 0) stay exactly as they are, because changing any of them would reset or orphan stored player progress. A rename must not touch them.

In `checkMode2Answer`, the counter that finds the first empty question button is called `dialogButtonIndex`, although it indexes `questionButtons` and has nothing to do with dialogs. Plain `index` is honest. The loop logic stays the same: it starts at -1, increments before the test, and breaks at the first empty text. In `onFocusChange`, `arg0` becomes `v`, which matches the convention used by `onClick(View v)`.

I'll apply the same clean-up to neighbouring classes so naming is consistent across the project:
- In `MainActivity`, `StatisticActivity`, and `clickOnOtherApp1`, the intents are named `recent`; they become `intent`.
- In `CRUDManager`, `tests` and `test` become `brands` and `brand`, and the `updateComplete` parameter becomes `brand`. The error log still says "updateTest", which is stale, so it becomes "updateComplete". That changes a log string, but only a developer reading logcat would notice.
- In `ImageDialog`, the button labelled "Rate …" is named `close`; it becomes `rate`.
- In `LogoGridAdapter`, the constructor parameter `Logogridcontext` becomes `context`, and the split declaration of `grid` folds into a single `inflater` assignment.

I considered going further, for example pulling the repeated preference lookups into a helper or replacing the string keys with constants. That would mix a structural change into what should be a pure rename, and it would make review harder. For now I'll keep it strictly to names.

Edge cases are minimal because nothing semantic moves. I need to check that no renamed local shadows a field. For example, `preferences` or `editor` must not hide a member of the same name in `Detail`. I also need to check that `intent` in `MainActivity.onClick` is declared once, in the first case, and reassigned in the others, just as `recent` was. Tests should pin behaviour rather than names. The back button should remove exactly one trailing character and do nothing on an empty field. Hint points should default to 25 and survive an increment and commit. Each `HINT_INFO` flag should still hide the matching button. `getBrand` should still return null for a missing id.